Two spots in TapButtonViewController use cryptic local names. The heat broadcast receiver has `maxm`, and the tutorial help handler has `ppSs` and `fewCoinsSs`. These names make the heat-level calculation and the first-goal check harder to read and review than they need to be. Please rename these locals so each one says what value it holds. The behaviour must stay exactly the same: the same heat bands, the same threshold comparison and the same intents sent.

In the heat receiver, `maxm` holds `getHeatMultiplierMax()` from the game state. It is used once, as the divisor (with a 0.00001 addend) that turns the current heat multiplier into a fraction. That fraction is then banded into levels. In the help handler, during tutorial quest 1, `ppSs` is the parsed total people (parsed with `false`) and `fewCoinsSs` is the parsed help few-coins default (parsed with `true`). The first goal fires when the first compares greater than or equal to the second. Nothing is broken here. The comments already explain the intent, but the names fight them, so a reader has to decode `maxm` and the `Ss` suffix before the logic makes sense.

I name each local after the getter it comes from: `heatMultiplierMax`, `peopleTotal` and `fewCoins`. That keeps them lined up with the accessor names, so they are easy to trace. I could inline `getHeatMultiplierMax()` straight into the division instead. I keep a named local because the expression is already long, and the comment about the addend reads better against a named divisor. I leave the parse flags, the `>= 0` comparison and the 0.00001 addend untouched, so results are identical.

All three are method-local, so no other code references them. I still need to make sure the new names don't shadow any fields with the same name in this class. No test changes are needed. Any existing checks on heat banding and on firing `help_first_goal_achieved` at the threshold should pass unchanged.